The four-column quotes grid on the TV market pages does not build against the androidx RecyclerView library. Its layout manager calls a GridLayoutManager constructor that does not exist and overrides and calls methods under short, unclear names that match nothing in the library. As a result, D-pad navigation loses its custom behaviour: a focused tile is no longer centred vertically, and focus moving to the edge rows or off-screen rows no longer scrolls the grid. The grid should compile against the standard library API, keep its four columns, and behave as described. Failures in focus handling should be logged as errors.

The class extends androidx GridLayoutManager, but it talks to its superclass and to RecyclerView through names like O, m0, V, c0, z, N0, O0, d1 and p0, plus a static-looking RecyclerView.m_2.E. It is unclear what these refer to, and none of them are androidx API. The constructor passes only a span count to super, but GridLayoutManager needs a Context with the span count. The @Override annotations therefore don't bind to real hooks. Even where the code compiles, RecyclerView would never call these methods, so the centring and focus logic is dead.

The fix is to map each name to the real framework method by matching signatures and behaviour. The (RecyclerView) hook that stores the view for later use is onAttachedToWindow. The five-argument (parent, child, rect, immediate, focusedChildVisible) method that returns a boolean is requestChildRectangleOnScreen, so the fallback super call changes to match. The (View focused, int direction) hook that returns a View is onInterceptFocusSearch. The constructor becomes super(context, 4). The Context is already a parameter, and four spans stays fixed.

Inside the methods, the centring call on the parent scrolls by a delta of child.getTop() minus half the spare height, so it is smoothScrollBy. Reading the item index of a child is the LayoutManager's own getPosition. The item count is getItemCount. The visible-range bounds are findFirstVisibleItemPosition and findLastVisibleItemPosition. I also need to choose what the two scroll branches call. A choice like smoothScrollToPosition for one of them is possible, but I use scrollToPosition in both. Focus is about to land on that item, so an instant jump keeps it reachable without racing an animation. The comment should then say plainly that edge and off-screen positions are scrolled to. I keep the two conditions as separate branches because they mean different things.

Edge cases: a child no taller than the parent is centred and the method returns true, and anything taller goes to the superclass. If findChildOfRecycler returns null, getPosition will probably throw. That lands in the catch, gets logged, and the method returns null, so the exception is not rethrown. A position at or past getItemCount, or below zero, returns the currently focused view so focus stays put. Every other path returns null, which lets normal focus search continue. The catch should log through LogFacade's error call, not the plain log call, because these failures are real faults.

Other code moves with this. The adapters built on SFQuotesBaseAdapter override a binding method under the names bindView or bindItem. They probably need to override bindViewHolder so they bind again. Their constructors should take a plain LifecycleOwner instead of the page- or fragment-specific owner types, and the imports that are no longer used go away. Callers constructing HQGridLayoutManager already pass a Context, but that still needs a look.

A test should check several things. A new instance reports four spans. A short child triggers smoothScrollBy with the centring offset and returns true. A tall child returns the superclass result. Focus on position 0, on the last position, or outside the visible window calls scrollToPosition with that index. An invalid position returns the focused view, and an in-range visible position returns null.